Several Robolectric test classes each carry their own private copies of the same small screen helpers: typing into a field, tapping a view and letting the main looper run, and reading a view's text. These copies have already drifted apart. One shared set is wanted so all tests drive screens the same way.

Right now BetTest, PannaBetTest, MarketTest, HomeTest, AuthTest and WalletTest each define private type, click or text helpers. The copies are nearly the same but not quite. AuthTest and WalletTest cast to EditText while BetTest and PannaBetTest cast to TextView. HomeTest's text takes a MainActivity and not an Activity. The click copies do performClick and then idle the main looper through shadowOf. Harness already holds the shared test setup, so I'll put public static type, click and text there, all taking an Activity. I'll cast to TextView so that both edit fields and labels work, since EditText is a TextView.

Each test class then switches to static imports from Harness. Unused imports such as EditText, and in PannaBetTest TextView, have to go. Harness needs Activity and TextView imports. WalletTest's opens helper is different, because it returns the started activity's class name, so it stays where it is. HomeTest now passes a MainActivity where an Activity is expected, and that is fine. The existing tests already cover this, so they should pass unchanged.